The answer model used across the quiz screens has misleading names. Its "selected" flag actually marks whether an answer is correct, not whether the user tapped it. Its "title" holds the name of a drawable image, and its "subtitle" holds the answer text. Every screen has to carry comments warning readers about this, and it is easy to confuse the answer key with user taps when changing scoring or colouring logic. The model should say what each field means: correctness, image and text. Behaviour on every screen must stay exactly the same.

In QuestionFragment, ReviewSummary serves two purposes. isSelected() is the answer key. The fragment fills correctAnswers from it in question order, and the size of that list decides how many taps a question needs. isSelected() also decides green versus red in the final colouring, the tick versus cross animation, the score delta when correctAnswers.size() == 1, hasIncorrectClicked(), the lookup that finds the correct answer's layout, and the check over answersSublist. Separately, getTitle() is treated as a drawable name whenever it is non-empty, and getSubtitle() is the text shown otherwise. Nothing about these names fits the quiz domain, which is why the field comment on correctAnswers has to explain that isSelected() is not a user tap.

The confusion is real in this class, because it also tracks clickedAnswers, the actual user taps. A condition like clickedAnswerObject.isSelected() reads as "the user selected it", but it means "it is correct". I want the accessors to be isCorrect(), getImage() and getText(), so the branches read the way they behave.

The code suggests two cheaper routes, and I don't want either. One is to keep the old names and keep the explanatory comments, which is what exists today and is the problem. The other is to add aliases that delegate to the old getters. That would leave two names for the same thing and invite mixed use. A straight rename forces every caller to compile against the new meaning. The other screens do the same title-as-drawable and subtitle-as-text dance, and MockTestActivity counts isSelected() answers to tell the listener how many to pick. So I would rather change them all together: ReviewQuestionFragment, QuestionResultFragment, the two rendering blocks in ResultsActivity, and the speech builder in MockTestActivity.

This must be a pure rename. The image branch still triggers only on a non-empty value and still lowercases it before getIdentifier. The text branch still hides the image view. The count of correct answers still drives the last-tap check, correctAnswers.size() == clickedAnswers.size() + 1. The existing oddities stay as they are. The correct-layout lookup iterates a HashMap, so with several correct answers any of them may come back, and a question with no correct answer throws. I'm not changing either here. I'll update the comments in this file so they describe correctness, image and text instead of selected, title and subtitle.

Beyond the callers, ReviewSummary itself has to change. Whatever populates it, probably the database or content loading code, needs a look so the correct flag, image name and text land in the renamed fields and nothing still writes the old ones. I'll also check for other readers of getTitle, getSubtitle or isSelected, such as adapters or serialization, since any of them left behind would fail to compile or silently read the wrong field.

A test should pin down that a ReviewSummary marked correct is counted in correctAnswers, and an unmarked one is not. For a single-answer question, tapping the correct one should give result 1 with a positive delta, and tapping a wrong one should not. An answer with a non-empty image should show the image view and hide the text, and an empty image should show getText(). The spoken prompt in MockTestActivity should still report the number of correct answers. It should still skip answers with empty text while keeping position-based numbering.